Every @Scheduled job runs twice. Spring schedules it from the annotation, and DynamicSchedule also schedules it from the cron-job table, under its lock. The annotation-driven run ignores the lock and any cron the admins set in the table. Each job should run only through the table-driven, locked schedule, and a test should show that Spring no longer schedules the methods on its own.

Today Application carries @EnableScheduling, so Spring's ScheduledAnnotationBeanPostProcessor schedules every @Scheduled method itself. DynamicSchedule reads the same methods into the cron-job table and schedules them again through its own registrar, with the lock. That is two triggers per method. I still want the scheduling infrastructure: a ScheduledTaskRegistrar, the method discovery, and the ScheduledTaskHolder the test injects. So I'd rather not just drop scheduling support or strip the annotations. I plan to remove @EnableScheduling and declare the processor bean myself, under TaskManagementConfigUtils.SCHEDULED_ANNOTATION_PROCESSOR_BEAN_NAME. It will be static and ROLE_INFRASTRUCTURE, because it is a BeanPostProcessor, and its processScheduled override will be a no-op. The annotations stay where they are, and DynamicSchedule probably still finds them by reflection, which I need to confirm. Spring just never registers a task for them.

The existing CronJobTest already runs the table's trigger tasks and checks that tick.runs goes up by 2. I'll extend it. The test will inject the ScheduledTaskHolder and assert that it holds exactly 2 scheduled tasks, none of them wrapping a ScheduledMethodRunnable. That pins both things: the table's tasks are present, and the annotation path registers nothing. I need to check that the holder in context is the processor bean and that those 2 tasks are the ones DynamicSchedule registers. If another holder exists, or other tasks get added, that count breaks.